The ad-loading code and similar spots cast elements fetched from typed collections and JSON results to types they already have. Examples are the casts to PositionAdModel in AdLoadCallback and the casts on JsonUtils.fromJson results. The casts add noise and an unneeded import, and they hide what the types guarantee. We want these redundant casts gone with no change in behaviour.

In AdLoadCallback, the loop over imageCount reads each ad entry through `modelList.getData().get(i)`. It casts the entry to PositionAdModel before calling getIconLink() for the image and getToLink() for the view tag. The same pattern shows up elsewhere. In MyCommentFragment, the result of `JsonUtils.fromJson(value, CommentAndRepplyModel.class)` is cast back to CommentAndRepplyModel, and `comments.get(position)` is cast to CommentAndReplyDataModel.

These casts are probably redundant because the collections and fromJson are already generic. The data list likely already yields an element type that has getIconLink and getToLink, and fromJson likely returns the requested class type. I'll drop the casts and the now-unused PositionAdModel import rather than add extra typed locals.

I still need to confirm that the element type from getData() declares both accessors and is not a raw list. If the list is raw, the code won't compile without the cast. I also need to check that fromJson's signature is generic.

No runtime behaviour changes. The main test is that everything compiles. Beyond that, ads should still display with the correct icon and click-through tag, and comments should still load from preferences.